The sleep timer card in the settings screen is hard to maintain because its code refers to the UI toolkit through short, unclear names. The composer, modifiers, alignments, typography, colour scheme, text calls and the lambda base type all appear under cryptic names, so a reader cannot tell which API each call stands for. I want the card written against the real, named Compose, Material 3 and Kotlin APIs. Its behaviour must not change: same layout, same text styles and colours, same preset chips, same skipping. That way the card can be reviewed and changed safely.

Today SleepTimerSection extends P2.k_2, implements O2.f_2 and does its work in a method called b. Variant 0 draws the card body. It casts its composer to N.o_2 and drives everything through calls such as G(), U(), Z(int), t(false), c0(), o0(), the field O_3 and the property P. It uses Z.l.b as the base modifier, takes typography from g4.a cast to f4, reads colours from K.u0_2, and emits text through c4.b. Any other variant wraps a variant-0 copy in a card using V.g_2.b. The comments explain the flag masks, but no name at a call site says which toolkit operation it performs. Each new reader has to work that out from scratch.

The fix is to give each opaque reference its named counterpart and leave the control flow alone. The class becomes a kotlin Lambda implementing Function3, so b becomes invoke. The composer becomes androidx.compose.runtime.Composer. The single-letter calls map to their named methods:
- G() becomes getSkipping, U() becomes skipToGroupEnd, and Z(key) becomes startReplaceableGroup.
- t(false) becomes endReplaceableGroup.
- c0 and o0 become startReusableNode and useNode, and O_3 becomes getInserting.
- The compound key hash, the current composition local map and the ComposeUiNode setters get their real names.

For text, f4.k and f4.l become bodyMedium and bodySmall. The bold override becomes the semi-bold font weight, and the inactive text colour becomes onSurfaceVariant. The return value becomes kotlin.Unit.INSTANCE.

I could instead rewrite the card as an ordinary composable function, or only add more comments. A rewrite would change how groups are emitted and could disturb the composition. Comments would leave every call site as unclear as it is now. So I keep every group key exactly as it is: 693286680, -1323940314, -483455358, 687232901, -441005636, 1098475987, -440979296 and the 1220628287 used for the remembered content lambda. The mask checks also stay: the body skips only when changed & 0x51 equals 16 and the composer is skipping, and the default variant mirrors that test. One short name, K.E0_2.p, which draws the stop button, still needs a look before I map it. I leave it as is rather than guess.

There are some edge cases. The validApplier check now tests getApplier() against Applier, and I keep it computed once and reused for the row, the column and the chip row, as the comment says. The weight guard still rejects weights that are not above zero before it builds LayoutWeightElement. The preset list is still 15, 30, 45 and 60 built into a list. The finish-song chip is still selected only when stopAtSongEnd is set and remainingSeconds is 0.

Other files have to move in step. SongListItemsLambda, MembershipLambda and CommentContentLambda get the same treatment. Since b and c become invoke on the kotlin function interfaces, every caller that invokes these lambdas by their old method names needs checking. The helpers in HashUtils, LayoutHelpers, ClickableRow and SettingsWidgets take the composer and policy objects. Their parameter types probably need to accept the named types too.

A UI test should pin down the following:
- The title and the remaining text render, and the remaining text uses the accent colour only while timerActive.
- The stop button appears only while the timer is active.
- There are four preset chips plus the finish-song chip.
- The switch reflects waitForSongEnd.
- A recomposition with changed bits equal to 16 skips the body when the composer can skip.